The My Subscriptions tests only cover the happy paths: cancelling auto-renewal on an active plan, and an expired plan showing up in the payment history but not among my plans. Nothing checks what happens when I try to cancel a renewal that was already turned off somewhere else (another device, or the web) while the list was open. The user should see the message "Auto-renewal is already cancelled", and the cancel button should stay visible. Please add a test for this, and tidy the repeated navigation steps in these tests while you are in there.

Both existing tests in MySubscriptionsTest open the plans screen the same way. Each one calls drawer(1), checks for accountFragment, taps relativeSubscriptionPlan, then checks for subscriptionPlansFragment. A third test would copy that sequence a third time, so I will move it into a private openMyPlans helper and call it from all three tests. That keeps the navigation in one place. There is also an import of SubscriptionsAdapter that nothing in the file appears to use, so I am dropping it.

For the new test I buy plan "3" at 99.99, open my plans, and wait until the recycler has exactly one row. Then I mutate the backend row, setting auto_renewal to false, before touching the UI. This simulates the renewal being cancelled elsewhere: the app still holds the stale list that shows renewal as active, but the server now disagrees. I expand the row by clicking container, let it go idle, and tap btnCancelRenew.

The PaymentRoutes fake probably answers a cancel on an already-cancelled subscription with an error carrying "Auto-renewal is already cancelled". I need to confirm that string in the route handler, and confirm that the app surfaces server messages as toasts. The test waits until the toast text equals that message.

It also asserts that btnCancelRenew is still VISIBLE. That guards against the UI treating the failed call as a success and hiding the button. Whether the button should hide once the app learns the real state is arguable. The requested outcome is that it stays visible, and pinning that now makes any later change deliberate.

No production code changes here.